On the tablet assessments screen, picking another term in the term spinner only shows or hides the "locked" message. The item list stays on the term that was loaded before. Also, the spinner does not open on the server's current term. Changing term should show the chosen group's items for that term, and the screen should start on the current term. Without this, teachers may read or grade the wrong term.

Today showTermsAndGroup sets the term adapter, and the listener on mAssessmentsTermSelector only updates mCurrentTermSelected, isCurrentClosed and the visibility of the locked text. Nothing reloads items. The spinner is never positioned either, so it falls on the first entry even when mCurrentTermSelected, probably filled from the server's current term, is a different term. To fix this I set the selection right after setting the adapter, using termList.indexOf(mCurrentTermSelected). I clamp it to 0 in case the term is missing or null.

In the listener I keep the previous term and call loadItems only when a group is already chosen (mCurrentItemGroup not null) and the term really changed. The change check matters because setting the adapter and selection fires onItemSelected, and I don't want a redundant reload. The check uses reference inequality, which relies on the selected object being the same instance held in termList. The phone fragment needs the identical edit. A test should choose a different term in the spinner and check that the list shows that term's items. It should also check that the spinner starts on the current term.